The sort/merge tool in the text pane breaks on empty input. If the file being sorted is empty, or any file handed to the merge step is empty, the first-line read comes back null and the code dies with a NullPointerException that the IOException handler never catches. An empty run inside the merge also gets treated as a live record. In addition, when the scratch directory has to be created fresh, the scratch file paths are never pointed at it. Empty inputs should be handled cleanly, and a newly created scratch directory should behave like an existing one.

Right now the first merge pass reads the record length with `br.readLine().length()` and then adds 2 for CR LF. An empty file makes `readLine` return null, so the call throws a NullPointerException. That is not an IOException, so the catch block does not see it and it escapes the whole pass. The merge-file check has the same problem for every file in `files`, because both the `i == 0` branch and the later branch call `.length()` on the raw `readLine` result. When the length does not match, that check also returns false without closing its reader.

For the sort pass, the fix is to read the first line into a local and close the reader. If the line is null, return false, since an empty file has no records to sort. Otherwise set `rlen` to its length plus 2. In the merge check, a missing first line counts as length 0. That fails the existing length comparison, so the current "record length … not equal" path reports it and the rest of the control flow stays as it is. I also close `br` before that early return. I keep the 162/102 choice on the first file as it is.

The directory setup has two places where `dfdir.mkdirs()` succeeds and returns true. In both, `scra`, `scrb` and `loadpar` are left untouched, so a fresh directory leaves them at whatever they held before. The existing-directory branch sets `scra` and `scrb` under `dfdir`. I want the freshly created case to set the same two paths and `loadpar = 0`. Whether the existing-directory branch also resets `loadpar` still needs a look. I also correct the comment that currently describes the old behaviour as intended.

In the k-way merge, every `prec[i]` is primed with `getrec` and handed to `mergsort` no matter what `getrec` returned, so an exhausted or empty run takes part as if it held a record. I compact the array as I go. A slot counts only when `getrec` returns more than zero, and I shrink `m` to that count before sorting. Code later in the merge that relies on `m` then sees only live runs, though I should check that nothing after this still expects the original `m`. Tests should cover these cases:
- Sorting an empty file returns false with no exception.
- Merging with an empty second file fails the length check and returns false.
- A fresh scratch directory gives `scra` and `scrb` paths inside it.
- A merge with one empty run produces the same output as a merge without that run.